Converting a core date-time to a java.time.Instant uses a Java-style get-function in our internal core extensions. That reads oddly in Kotlin next to the surrounding property accessors. The conversion should read as a plain property everywhere it is used, with no change in behaviour.

Today the startTime getter in RouteTaskInfo returns the cached _startTime. Otherwise it calls coreRouteTaskInfo.startTime?.getInstant() and caches the result through also. The same getInstant() call appears in every wrapper that exposes a start or end time, including SimulationParameters, RouteParameters, ServiceAreaParameters, Route, ClosestFacilityRoute, ClosestFacilityParameters and TimeExtent, and also in CoreElementToPublicLambda26. A zero-argument function named get-something is the shape Kotlin expects to be a property. I'll replace it with an extension property in the coreextensions package, so the call sites read startTime?.instant. I won't add a second alias, because keeping both names would just invite drift.

The conversion itself has to stay exactly as it is. Only the accessor shape changes, so the null and caching logic in each getter stays as written: the safe call, the elvis and the also here, and the if blocks elsewhere. Some comments name getInstant, such as those in ClosestFacilityParameters and Lambda26, and they need rewording. I still need to check that the extension definition and any other callers are updated together so everything compiles. Existing tests should confirm that start and end times still convert to the same Instant and that a null core value still gives null.